The tout notifications view model does not build cleanly. The all-sports app's fixed league order (1, 2, 3, 4, 5, 6, 12) should resolve to stored leagues, silently skipping unknown ids. Saved tout-pick league selections should be stored as their own snapshot, not as the live selection object.

In the all-sports branch, `allLeagues` is built from `intArrayOf(1, 2, 3, 4, 5, 6, 12)` and then `mapNotNull` looks each id up with `ApplicationUtils.getLeagueById`. As far as I know, `mapNotNull` has no primitive-array overload, so this is probably what breaks the build. The other branch yields `listOf(activeLeague)`, so a `List<League>` is the expected type either way. Switching to `listOf` with the same ids keeps the order and the drop-missing behaviour the comment describes. I prefer that over boxing the array with a conversion call, since a plain list is the simpler, more direct form.

In the save path, `storedRemindMeLeagues[toutId] = selectedLeagues` puts the caller's collection straight into the map that `localStorage.setPickNotifications` later persists. `selectedLeagues.toList()` stores a copy, so later edits to the selection can't change what was saved. It probably also matches the map's value type, which I still need to confirm. The joined "1,3" string sent to `updateToutPickNotification` stays the same. Local storage is still written only after that call succeeds. A test should check two things: an unknown id in the fixed list is skipped while order is kept, and changing the selection after saving leaves the stored entry unchanged.